ImageLoaderHelper exposes several numbered variants for showing an image in a view, such as displayImage2 and displayImage4. Call sites across the app, including the notification list, news items, user lists and profile screens, have to pick the right variant by number. The numbers say nothing about what each variant does, which makes the calls hard to read and easy to get wrong. Every caller should instead use one clearly named displayImage call, and the image, view and display options passed at each site should stay as they are.

In the notification item holder, the avatar binding calls ImageLoaderHelper.displayImage2. It passes either an XGImage or a synthetic XGImage whose url points at the system avatar drawable, with placeholderOptions for the system case and emptyUriOptions for a user. The subject image also uses displayImage2, both for the system link image and for subject.listIcon, with inSampleOptions. Elsewhere, one activity calls displayImage4 with a plain URL string rather than an XGImage. The numeric suffixes are the whole problem: the variants differ by argument type, not by name.

My plan is to have every caller use a single name, displayImage, and let Java overload resolution pick between the XGImage form and the String form. Renaming alone, without giving the variants descriptive separate names, keeps call sites short and uniform. Renaming only this file isn't enough. Every caller of displayImage2 and displayImage4 has to move in the same change, otherwise the build breaks once the old names go away. I still need to check whether any other numbered variants exist, and that the helper defines matching displayImage overloads taking (XGImage, ImageView, options) and (String, ImageView, options). I also need to make sure no overload pair becomes ambiguous, for example when a literal null is passed.

Behaviour must not change. The options objects at each site stay the same: placeholderOptions, emptyUriOptions, inSampleOptions and rgbSampleOptions. Guards around the calls, like the early return before the user avatar loads, stay as they are. A test should bind a system notification and a user notification and confirm that the avatar and subject images still load with the same options. It should also confirm that the URL-string path in the nickname activity still shows the avatar.